The logon test only covers logging on, the starting events and logging off. Everything the server does to a live session goes unchecked: pushing the contact list after logon, pushing the user's numbers, the keep-alive exchange, asking the client to reconnect, and reporting a registration result. Any of these could break without a test failing. I want the logon test to cover each of them against a server that has contacts and a known caller ID. Logging off should stay the last step so the earlier checks still run on a live session.

The class runs its tests in name order, because of MethodSorters.NAME_ASCENDING, and they share one server and one program. The start method seeds an account for alice. The tests log on, check the early events and finish with d_logOffReachesServer. The shared Harness.Events object records only the ids passed to it, from 101 to 106, 108, 130, 131, 150 and 201. Nothing a session gets from the server after logon is recorded, so those paths have no coverage. To test them I must widen the event list to include 109, 120, 121, 122, 151 and 152. I also need the server to have something to push, so I seed two contacts, Bob Smith and Ann Lee, and give the program a CallerID_alice property with alice's number.

The new tests go between the existing logon checks and the log off, named d through h. Log off becomes i_logOffReachesServer so that it still runs last and every new test sees a logged-on session. For contacts I wait for two 120 events, read each source as a CallerDisplayName, and check the names come in the order they were seeded. Then I wait for 122 after the second one, which I take to mark the end of the list. For numbers I have the server push alice's number. I expect a 109 event whose source is a PhoneNumber, and I check that the account profile holds the same number, so the stored caller ID really changes and not just the event.

The keep-alive timer is too slow to wait for in a test. I reach into Account's impl with reflection, get aliveTimer from AccountPrivate, and call timerExpiry with it while holding AppGlobals.instance.lock, which the program probably holds around its own timer callbacks. The server should log "request type=9". After about six seconds there should still be exactly one "connection 1 open" and no "connection 2 open", so the alive exchange does not cost the link. I could instead make the timer interval configurable, but that changes product code just for one test.

For reconnect, the server command should lead to "connection 2 open", a fresh 102 logon event and a second "user=alice result=ok". This test has to come after the alive test, because that one asserts no second connection.

For registration, a failure should give a 152 event whose source is the reason text "Name taken". A success should give 151, and then nothing that matches 152 within the next half second. I check this with indexOf over the ids since from, so a success does not also report a stale failure. Events are shared between tests, so each one waits only from its own starting index. The contacts test starts at 0, because the push comes right after logon, probably before that test runs.